The update manager and its callbacks copy fields into throwaway locals before using them. They also re-read values that are already held in a variable, such as the error code from the result bundle. This adds noise with no benefit. Tidy this up without changing behaviour, so the code reads plainly.

Several methods in AppUpdateManagerImpl copy a field into a local and use it once or twice. addListener copies this.installer into listenerInstaller just to call registerListener. requestUpdateInfo and completeUpdate both copy this.appUpdateService into a local before checking its connection. These aliases add nothing. The methods never reassign the field mid-call in a way that a snapshot would need to guard against. addListener is also synchronized, so I can drop the locals and read the fields directly. Once the local appUpdateService is gone, the bare name resolves to the field, so the connection null checks and the failedTask fallback stay as they are.

The same cleanup applies to CompleteUpdateCallback. onCompleteUpdate aliases the service before releasing the completion source. It also calls bundle.getInt("error.code", -2) a second time when building the ErrorCodeException, even though errorCode already holds that value. Reusing errorCode keeps the result identical. Tests should still confirm that a null connection yields the failed task and that a nonzero error code fails the completion source with that same code.